When the app is closed while a skin is still open in the editor, the next visit to the wardrobe list shows that skin twice. The editor leaves the skin's title in the preferences while paused. The wardrobe screen should list each skin exactly once, in its normal order, however the previous session ended. Duplicate tiles are confusing, and acting on the wrong copy can go wrong.

While the editor is paused it keeps the edited skin in the preferences under PREF_TEMP_SKIN_TITLE in the PREF_PELNEDEX file, and it clears that entry when it returns. If the app dies first, the entry survives. When WardrobeFragment loads, migrateFromPreferences appears to put that leftover entry into `items`. The loader then appends everything from WardrobeDatabase.getInstance().getAllWardrobeItems(), filtered through shouldSkipEntry. The migrated skin probably also exists in the database, so it lands in the list twice. Filtering duplicates by title would be fragile. The database is the source of truth after migration, so clearing `items` right before the database rows are copied in is the simplest fix. I place the clear inside the `list != null` branch so a null result leaves whatever is already there. I still need to check that nothing else relies on items being added before that point.

The test seeds PREF_TEMP_SKIN_TITLE with "A", opens the wardrobe through WardrobeFixture.openFromWardrobeMenu, and reads each grid child's item_title. It asserts the titles come out exactly "A;B;". That string pins down both the absence of a duplicate and the order the fixture's database provides.